Several shared GameCanvas fields have names that don't match what they hold. `orientation` holds the open dialog's id, `prevOrientation` holds the yes/no choice, and `nextScreenId` holds the message text id. This misleads anyone reading the tests or the UI code. The fields should be renamed to describe their actual contents, with no change in behaviour.

Right now the save test asserts `GameCanvas.orientation == 56` after opening the confirmation screen (screenId 68). Those values are really dialog ids. `nextScreenId` is checked against 994 and then 97, but `showMessage` stores a text id there, not a screen. Display2 and GameEngine have the same problem with `menuActive`, `selectedId`, `lastMenuId`, `fadeLevels`, `spriteFrames` and similar fields. The names probably drifted from what the fields hold, and readers now have to work backwards from the usage.

I'm doing a pure rename across GameCanvas, Display2, GameEngine and the tests rather than adding comments. A comment fixes only one place, while a rename fixes every reader. No logic or values change, so the test assertions keep their expected numbers and only the field names change. The renamed tests pin down that dialog 56, text ids 994 and 97, and the first-run state stay exactly as before. The remaining uses in files I haven't checked still need a look so nothing references the old names.